The camera-related types and helpers that ClientSync uses for the scene-mode-5 pitch/yaw report have been renamed and moved elsewhere in the project. ClientSync still points at the old owners and names, so it no longer lines up with the rest of the code and will not build. I want both places in this class that compute the synced pitch and yaw to use the current names, with exactly the same values as before. The numbers the server receives must not change.

Two methods in this class compute a pitch and a yaw when `Input.sceneMode * -1887752857` equals 5. Each one checks whether the active camera's mode is the follow mode. If it is, it casts the camera's target and derives pitch from a pitch helper shifted right by 3. Yaw is `(3 * halfTurn - (computeAngle(...) >> 3)) % (halfTurn * 2)` with `halfTurn` = 1024. Otherwise both values are 0. The camera holder, the mode enum and its constant, the target class, its field, and the two angle helpers now live under other owners and names. The first site and the second differ only in the byte arguments, 46/12 versus 98/6, and in the explanatory comment that only the first site carries.

So this is a reference update, not a behaviour change. I'm swapping each reference for its current equivalent: the camera holder becomes `MiscUtil.spriteCache`, `getMode` becomes `getSubjectType`, the follow constant becomes `AccountType.BASIC`, the target cast becomes `PathWalker` via `getAttachment`, `position` becomes `orientation`, and the helpers become `ColorLayers.toAngleIndex` and `PacketCode.computeAngle`. Several of these new names are unclear for what they do here, but renaming them again is a separate job. Every literal argument, the `>> 3` shifts, the mirroring formula and its explanatory comment, and the zero fallback stay exactly as they are.

The risk is a mismatched mapping. I need to check that `getAttachment` really returns the object that was previously cast to the target type, and that `orientation` carries the same data `position` did. Otherwise the cast or the angles silently go wrong. Any other callers of the old names in other files need the same update. A test should fix pitch and yaw for a known target orientation in follow mode. For example, a yaw-helper result of 512 after the shift should give 512, and 0 should give 1024. It should also confirm both values are 0 in any other mode.